Null checks across the app go through a helper whose name tells a reader nothing. Calls like `j_2.m(app, "app")` and `j_2.l(masterKeyAlias, "...")` give no hint of what they check or when they throw. In this module they sit around the dependency providers and the encrypted preferences setup, where being able to read the guards matters. I want every such call, here and in the other files that use the helper, to state plainly that it is a parameter null check or an expression-value null check. Behaviour must stay exactly the same.

Today each provider branch fetches its dependency, dereferences the module with getClass(), and then passes the value to a helper with an unclear name. The call shapes tell me the roles. The `m` variant takes a parameter name such as "app", "cryptoService", "applicationContext" or "loxxCentral". The `l` variant takes an expression string such as "getOrCreate(MasterKeys.AES256_GCM_SPEC)". Together with the "this$0" labels elsewhere, these shapes match Kotlin's standard intrinsics. So I map `m` to Intrinsics.checkNotNullParameter and `l` to Intrinsics.checkNotNullExpressionValue.

I could write a local wrapper with a readable name, or inline `if (x == null) throw`. A wrapper adds one more indirection. Inline checks would probably change the exception type and message the helper produces. The Kotlin stdlib is probably already on the classpath, since kotlin.jvm.functions types are used nearby, so importing kotlin.jvm.internal.Intrinsics adds no dependency. Before I remove anything I still need to confirm that `m` and `l` really behave like those two intrinsics, including the exception class each throws for null. If they differ, the swap is not behaviour-neutral.

The edit itself is mechanical. I replace the b5.j_2 import with the Intrinsics import and keep every message string exactly as it is, including the truncated "obtainStyl…" text. The same change has to land in every other user of the helper. Some of those files use the fully qualified b5.j_2 form and need a new import rather than a swapped one. After that I can search for leftover references to b5.j_2 before deciding whether the class can go. A test should pin down that passing null to a provider branch still throws with the same message naming the parameter, and that non-null values pass through unchanged, for example the OldSettingsManager and CentralOperations constructions.